The config repository's overrides use names that mislead about what they do and differ from the store they delegate to. getLastVersionTimeStamp, refreshConfig, isFlagEnabled, setOnDemandLists, awaitUpdate and getItem all hide the real operation. The AppConfigSource methods should be named after what they do, so callers can read them at a glance and the naming matches the other repositories being cleaned up alongside.

Each override in RemoteConfigRepositoryImpl is a one-line delegation to the LocalStore. The AppConfigSource names don't say what that delegation is. getLastVersionTimeStamp calls getTimestamp. refreshConfig calls syncTags. isFlagEnabled calls isKeyEnabled. setOnDemandLists calls setTags. awaitUpdate calls waitForWrites, and getItem calls encodeKey. getItem is the worst, since it tells a reader nothing about header values. I'll give the interface methods the names the store already uses: getTimestamp, syncTags, isKeyEnabled, setTags and waitForWrites. For the header lookup I'll use getHeaderValue, because encodeKey describes the transform, not what the caller gets back. getChatUrl already reads well, so it stays. The bodies, parameters, return types and the @Throws(InterruptedException::class) on the wait method all stay as they are. Only the names change.

The declarations in AppConfigSource have to be renamed in the same step, or the overrides won't compile. Every call site has to follow. GetPixFlag calls getLastVersionTimeStamp(KEY_FLAG) and becomes getTimestamp. Other callers, plus any fakes or mocks of AppConfigSource, probably exist and need a project-wide search. Nothing here changes at runtime, so the compiler is the main check. A small test that each renamed method still delegates to the matching LocalStore call with the same key or list is enough. It should pin down that getHeaderValue still goes through encodeKey while getChatUrl goes through decodeKey, so the two aren't swapped.